There is no test for the final step of the gym setup flow. Tapping "Continue with your first workout" on that step should do two things: navigate to the first workout screen, and save the gym setup as done so its checkmark shows later. Nothing checks this today, so the completion could stop being stored, or the hand-off to the workout could break, without anyone noticing. An instrumented test should pin down both outcomes.

The onboarding screens test class already starts at a route through `startAt`. It waits for text with `awaitUntil` plus `ScreenReader.idle`, clicks with `ScreenReader.click`, and checks navigation state on the activity's `navigationManager`. I plan to open "/selbeTec" directly at the last step by passing `step=attachBagTop` and `maxViewedStep=5` in the route. I choose that over clicking through every step because it keeps the test short and aims it at the final action only. I still need to confirm that attachBagTop really is the last step and that 5 is a valid maxViewedStep for it.

After the click I idle and check that `currentRoute()` is "/bridelix". The stored checkmark may be written asynchronously, so I don't assert on it right away. Instead I poll with `awaitUntil`, blocking on `PreferenceStore(activity).progress.first()` and reading `.first` of the result. I am assuming that component is the gym-setup flag, which needs a check against PreferenceStore. This only works if the store starts out cleared for each test; otherwise a value left over from an earlier test could make the test pass on its own. The base class probably handles that, but I should look. The change only adds imports and the new test.